The settings screen composables speak in unclear short names for basic Kotlin runtime pieces: callback types such as ee.l_2 and ee.a_2, a unit value sd.n_2.a, null and equality checks on fe.m_2, and lambda classes built on fe.n_2 with methods like l0, O and B. Public signatures like languageSelector, settingsScreen and themeSection therefore expose types that callers cannot recognise. I want this file, and the screens beside it, to use the standard Kotlin function, Unit and null-check types directly, so the code reads plainly and callers can pass ordinary Kotlin lambdas, with no change in behaviour.

Right now every callback in this file goes through opaque aliases. languageSelector takes an ee.l_2 for onSelectLanguage, settingsScreen and themeSection take ee.l_2 for themeChangeAction, and the local classes SelectLanguageClick, NavigateBack, ThemeToggle, LanguageItems and the various restart classes extend fe.n_2 and implement ee.a_2, ee.l_2 or p_2. They override l0, O or B and return sd.n_2.a. Argument checks go through m_2.f, the "ru"/"az"/"en" comparisons through m_2.a, and the non-null checks on Success data through m_2.c. Nothing here is broken at runtime. The problem is that a reader cannot tell what these types are, and the public signatures cannot be matched against ordinary Kotlin lambda types.

The aliases line up with the Kotlin runtime: the one-, zero- and two-argument function interfaces, Lambda as the base class, Unit.INSTANCE as the return value, and Intrinsics for checkNotNullParameter, areEqual and checkNotNull. Each call site maps one-for-one, so I swap the types and method names to invoke and keep every argument and message string as it is. I could instead keep the aliases and add adapter wrappers for outside callers. That would leave two names for the same thing and still hide the meaning inside the file, so I'm replacing them outright.

A few spots need care beyond the simple renames. rowContent.M and colContent.M are three-argument calls on the layout content lambdas, and they become invoke with the same three arguments. I still need to confirm that the declared type of those locals actually exposes a three-argument invoke. The cast of the remembered onClick to ee.a_2 before handing it to u_2.d becomes a cast to Function0, so SelectLanguageClick has to implement that interface, or the cast fails on the cached value. The leftover local unit in languageSelector just changes type.

The behavioural edges should stay exactly where they are. The language match is an exact equality, so "RU" still does not match "ru", and any code other than the three handled ones still draws an empty, clickable row. A null data in a Success state still throws at the checkNotNull before the String or Boolean cast. The parameter checks still name "language", "selectedLang", "onSelectLanguage", "langList", "selectedlang", "navController" and "themeChangeAction". The restart lambdas still rerun with g2_2.C(changed | 1) and the same defaults.

Because the public parameter types change, every caller of languageSelector, settingsScreen and themeSection has to be updated, and probably whatever hosts the settings route and passes themeChangeAction. The neighbouring screens, including the prescription, branches and main page composables, get the same treatment so the project uses one vocabulary. After that, the imports of ee.p_2, fe.m_2 and sd.n_2 should have no users left in these files. Other files may still need a look.

Tests should pin down the behaviour that the renaming must not disturb. Clicking a language row should call onSelectLanguage once with that row's code. Toggling the theme switch should store "true" or "false" under "THEME", set darkModeState to a Success holding the new value, and call themeChangeAction with it. The check icon should appear only for an exact match. Passing null for a required parameter should throw an error naming that parameter. A compile of all callers with plain Kotlin lambdas is the first check that the new signatures work.